On the family members settings screen, edit mode sometimes ends up in the wrong state after an unbind result comes back: instead of leaving edit mode, the list can flip back into it, with the label saying "Edit" while the adapter still shows edit controls. Also, empty error messages can still trigger a blank toast. Exiting edit mode should always leave it off, and toasts should only appear for real messages.

Right now exitEditMode() resets the right-hand label to R.string.btn_edit but sets editMode = !editMode, so it only exits if we were actually in edit mode. The unbind broadcast handler calls exitEditMode() no matter what, so if the user wasn't editing (or it gets called twice), the flag flips to true and the adapter is told to enter edit mode while the label reads "Edit". The method name and label both say "off", so I'll just assign editMode = false and pass that to notifyAdapterEditMode. Toggling is probably done in a separate path and should stay there; I should double-check no caller relies on exitEditMode as a toggle. I'll also fix the Javadoc.

Separately, the error-toast checks use errMsg != "", a reference comparison, so an empty string from the intent can get through and show an empty toast. TextUtils.isEmpty covers null and empty in one go, in all three action branches. A test should confirm that calling exitEditMode twice leaves the adapter non-editing, and that a "msg" extra of "" produces no toast.